The factory methods on LookupSource are named createLoader, createFallbackLoader and createAltLoader, yet each one returns an Analyser (a tokenizer), not a loader. The names mislead anyone who reads or implements the interface. They should say what they produce, and behaviour should stay exactly as it is.

LookupSource declares three factories. ChineseLanguageSupport implements them. createLoader wraps a WordDictionary in a DictionaryTokenizer. createFallbackLoader wraps one in a GreedyTokenizer. createAltLoader just delegates to the fallback. All three return Analyser, and callers call analyse or analyseForDisplay on the result. The "Loader" wording doesn't match that, and it is easily confused with classes that really do load things, such as ArticleTitleLoader. I'll rename them to createAnalyser, createFallbackAnalyser and createAltAnalyser, and update the comment in createAltAnalyser to match. Renaming is better than adding aliases, because aliases would leave two names for one thing.

Since this is an interface rename, every implementer and every call site has to change together, or the build breaks. That covers SectionedList, TatoebaRepository, AnalyserFragment, BrowserActivity and ArticleTitleLoader. Any other LookupSource implementations probably need the same rename, so I'll search for them. Signatures, return types and bodies stay the same. A compile plus the existing tokenization tests should be enough to show nothing changes, especially that createAltAnalyser still returns the greedy tokenizer.